The UI files still import styling helpers from old scattered top-level packages such as colors, gradient, image and drawing. Those packages are being folded into the consolidated app.theme and app.compose.modifiers locations. This file needs to compile against the new homes and keep the names it already uses.

Right now this file pulls badgeTextColor from colors, gradientBackground from gradient, and AppImage from image. It also imports GradientType from app.compose.modifiers. The helpers have moved. badgeTextColor now lives on app.theme.ThemeUtils. The gradient modifier is app.compose.modifiers.drawBehindList. Nothing here seems to need GradientType or AppImage any more, so those imports can go. I should confirm that neither name is still referenced in the body.

I could rename every call site to drawBehindList. Instead I'll import it as gradientBackground, which leaves the body untouched and the change small. Other files take the same approach with aliases like roundedBorder and AssetIcon. The aliased function has to accept the arguments the old gradientBackground took, and that still needs a check. The sibling files need the same import moves. A successful compile is the main check. A preview or screenshot of the badge and gradient background would show whether the result looks the same.